The collection software screen no longer compiles against the shared adapter's click listener. The item and long-press callbacks now pass the position before the item, and pass the item untyped. Tapping or long-pressing a collected app should still open its details or show the permission dialog as before.

Right now CollectionSoftwareFragment registers its AppListAdapter listeners as lambdas taking (view, data, position). It forwards data straight to openDetails and showPermissionDialog, both of which expect an AppDetailsEntity. The listener interface these adapters share probably now declares (view, position, item), with item as a plain Object. HomeThreeFragment and HomeThreeAdapter are being moved to that same order with explicit casts, so this fragment has to follow or the build breaks.

The smallest fix is to reorder the lambda parameters and cast data to AppDetailsEntity at each call. I'm keeping openDetails and showPermissionDialog as they are. Another option is to make the adapter hand back a typed item, but that would touch the shared listener. The cast is safe only because this adapter is built from the getCollection() list of AppDetailsEntity. A test should tap and long-press an item and confirm that the correct entity and position reach both handlers.